When Android recreates RunSuccessFragment, for example after a configuration change or after the process is killed, the run it was showing is lost. The system rebuilds it without the RunBean, so the success screen has no data. The run should survive recreation, and other screens that take data the same way should too.

Today RunSuccessFragment receives its RunBean only through a constructor argument and stores it in the mRunBean field. When the fragment manager restores a fragment, it calls the no-argument constructor through reflection. RunSuccessFragment has no such constructor, so restoring it probably fails. Even if the fragment were built some other way, the field would be empty. The fix that follows framework conventions is to put the bean into the arguments Bundle, because the fragment manager saves that Bundle and restores it, and then read it back in onCreate. Keeping the existing constructor means call sites stay the same, and I add an empty public constructor for the system to use. putParcelable only works if RunBean implements Parcelable, which I still need to check.

The same pattern should go into the other fragments that take data in their constructors: EditAimsFragment, HistoryPathDetailFragment, DefaultAimsFragment and RunMapFragment. BaseActivity also needs to pick up the restored fragment by tag instead of adding a duplicate. A test should recreate the activity and assert that mRunBean comes back non-null and equal to the original.